The shared-preferences store for "sp" cache keys exposes its operations under names like GaltaTro, EvnoTo and ReplyChamberCentimeters that say nothing about what they do. Callers in the cache code are hard to read and easy to misuse. Give these methods names that describe their behaviour.

Today this class is a thin static wrapper over the common SharedPreferences. One method reads a string with a null default, one writes with a synchronous commit, one removes a key, and one checks contains. The names carry no meaning. One method even shares the class name, PagesSidebarAnonymous, which reads like a constructor. So in CacheImpl the "sp" branches are opaque, and they sit next to equally opaque calls on the "file" store. I'll rename the four methods to getString, putString, remove and contains, matching the SharedPreferences calls they wrap. Behaviour stays exactly the same, including commit() returning whether the write landed.

Renaming alone breaks callers. CacheImpl's check and save paths need updating now, and its read path and anywhere else these are called still need a look. The file store, NorlaVel_2's accessors and CacheStore's init call get the same treatment so both stores read alike. A test should pin down the round trip: putString, then getString, contains, remove, and contains false afterwards.